Several of the game's runtime fields carry names that hide what they hold. The flag set while a cutscene script plays is called busy, the horizontal camera view is cameraX2, and others such as effectPool, fadeLevel2, listSelected and bossActive say nothing true about their roles. Give these fields descriptive names so the story tests read as the behaviour they check.

StoryTest reads game state through Phone.running and Phone.waitFor, which look fields up by their string names. The cutscene test waits for state 8, asserts busy is true, waits for cameraX2 to reach 240, takes the first element of effectPool as the actor, waits for fadeLevel2 to hit 160 and for busy to drop, then expects cameraX2 back at 0, the actor at posX 560 in state 2, and listSelected at 0. The ending test expects bossActive to be true once the game is back at state 2. On Game, busy becomes scriptRunning and cameraX2 becomes viewX, part of a group of view fields. The others probably become pendingActors, letterboxTarget, pendingSize and endingSeen, and I still need to confirm those declarations before relying on them.

Because these lookups are plain strings, the compiler will not catch a stale name. A missed rename only shows up when the test runs and the field cannot be found. So every Game field name passed as a string in this file has to match the new Game field names exactly. MendsTest, SaveLoadTest and JobsTest need the same treatment for their own renamed fields. The assertions themselves keep the same values, timeouts and sequence. The tests should still cover the full cutscene: the script flag going true then false, the camera pan out and back, the letterbox target, the final actor position and state, the emptied pending count, and the ending flag.